The cooling fan item renderer casts a value to float when it is already a float. This adds noise and probably draws a redundant-cast warning. The expression should be tidied without changing how fast or in which direction the fan spins.

In ItemRenderCoolingFan, the angle passed to GL11.glRotatef is computed as sysTime % 3600L / 4F. sysTime is a long, so the remainder is a long. Dividing it by the float literal 4F already promotes the whole expression to float. The explicit (float) cast around it therefore does nothing. Dropping it is a pure cleanup. The comment above still holds: the remainder lies in (-3600, 0], so the angle stays in (-900, 0] degrees. Remainders of that size convert to float exactly, so no precision changes. The per-stack offset from stack.hashCode() * 34L is untouched, and fans still spin out of step.

I'm not replacing 4F with an integer divisor or moving the division, because that would change the arithmetic. Other files in the same sweep probably get similar redundant-cast removals. No behavioural test is needed. At most, a check that the rendered rotation for a fixed sysTime is unchanged would pin it down.